Shortening a term through the edit screen should remove only the lessons that fall after the term's new end. Lessons still inside the shortened term, including any on its new last day, must be kept. Today this is not guaranteed, and the existing test cannot catch it, because it only checks that a lesson beyond the new end is gone. Teachers would lose classes they still plan to hold.

The picker test edits the first term so its end becomes today + 2 * DAY - 1000, which makes today + DAY its new last day. It seeds a single 美术一班 lesson at today + 3 * DAY + 10 hours with that termId. It then asserts that the course collection is empty afterwards. That passes whether the save removes only out-of-range lessons or wipes every lesson of the term. I suspect the cleanup compares lesson times against the wrong bound, probably a start-of-day or date-only value, or simply filters by termId. Either way, a lesson later on the final day would be dropped. I still need to check the save path in the term-editing activity and fix the comparison so that it uses the actual new endTime.

In the test I keep the out-of-range lesson. I add a second lesson for the same class at today + DAY + 10 hours, which is after midnight on the new last day and before the end. The confirmation prompt should still appear, because one lesson is affected. After the save, the test should pin two things: exactly one course remains, and its startTime is the last-day lesson. Checking only that the collection is empty would not tell the two behaviours apart.